In the chat list, a message whose type is unknown or missing gets the text row layout, but nothing ever binds it. The row can show stale content from a recycled holder and has no read-status click. Such messages should display and behave like ordinary text messages.

The convert path in ChatAdapter dispatches on item.messageType with a when block. It has branches for "text", the other known types, and "notice". It has no else branch, so any other type falls through and nothing is bound. The comment there says only that withdraw and notice rows get no read-status click handler; the text layout for unknown or missing types probably comes from getItemType. That layout still needs a look to confirm. Because nothing is initialised, a recycled view holder keeps whatever TextContainerView last drew. The row also never gets the showReadPage handler.

I'll add an else branch that runs TextContainerView.ViewContainer.init and then showReadPage, the same as the text branch. I'll also update the comment so it no longer says "four types". I don't want a separate placeholder view. The layout is already text, so binding it as text keeps what is drawn consistent with the view type. A test should cover a null or unrecognised messageType rendered into a reused holder. It should check that the text content comes from the new item and that the read-status click is attached.